The audio guide misbehaves in several ways. After STOP, pressing PLAY does not start playback again from the beginning. When a file cannot be read, the service stays running with a broken player. Repeated plays or UI resumes can start extra progress-report loops. Leaving the guide screen and coming back stacks up duplicate receivers. Playback control should be reliable: stop, then play restarts from the beginning, and a failed load ends the service.

At present, stopAudio calls mMediaPlayer.stop(). That puts the MediaPlayer into the stopped state, so a later PLAY calls start() without a fresh prepare and cannot play again. I could re-prepare on PLAY, but pausing and seeking to 0 keeps the player prepared and gives "stop" the meaning users expect: play again from the start. I will document that choice above stopAudio. In both places where the player is prepared, a failed prepare() only prints the stack trace and carries on. Calling stopSelf(startId) there ends the service, and onDestroy releases the player.

The service is a Runnable that reposts itself on mHandler. playAudio and resumeUiUpdate each post it without first removing a pending tick, so each call can start another parallel chain of reports. Calling removeCallbacks(this) before posting keeps a single chain. Separately, the fragment's onResume registers a fresh receiver each time without unregistering the old one, so it needs to unregister the previous mBroadcastReceiver first. Tests should pin down three things. After STOP then PLAY, the UI shows "00:00" with PAUSE. After pause/resume cycles, the receiver count for the PLAY_AUDIO action is unchanged. And a service whose data source throws an IOException stops itself.